The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. Since the support/AndroidX APIs made `findViewById` generic, these casts are redundant. They clutter the binding code and raise lint warnings for redundant casts on every line. The casts should go wherever a view is looked up by ID and assigned straight to a typed field or local. Nothing about the behaviour, layouts or view IDs should change.

In the `MyViewHolder` constructor of `RecyclerAddNewRowOfMyOrder`, each field is bound with an explicit cast in front of `itemView.findViewById`. That covers the TextViews `containDrugName_en`, `containScientificName_en`, `containDrugName_ar`, `containProxyName`, `containPackInit` and `containPriceBonus`, the LinearLayouts `linearSimilarOrder`, `linearDetailsByOrder` and `linearAddOrderByOrder`, the Space `spaceDetailsByOrder`, and the ImageView `imgCheckAddByOrder`. `View.findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assigned field and the cast adds nothing. Removing it does not change which view gets found. The assignment still fails at runtime if the layout has the wrong widget type under an ID, just as the cast did before.

I drop the casts and keep everything else: the same fields, the same R.id constants, the same order. I don't introduce view binding or a helper, because the aim is only to clear the redundant-cast warnings, and a bigger migration would touch layouts and build config. One edge case matters. The inference works only when the result is assigned straight to a typed variable or field. If a call's result is passed as an argument or chained, for example `findViewById(...).setOnClickListener`, removing the cast can change the type or make it ambiguous. Those sites keep their cast or need a look. Every assignment in this constructor is a direct field assignment, so all of them are safe to change.

The same cleanup applies to the other adapters, activities and fragments that bind views this way. A separate unit test isn't needed. A successful compile proves the inferred types match the fields. A quick check that the lists still inflate, with the ID lookups unchanged, covers runtime behaviour.